ChooseId's item-click handler casts each entry from qrListPresenter.getIdList() to Id_Item before reading its name and logo. If the list is already typed, these casts are redundant noise. I want that lookup to read cleanly and drop the import used only for the casts. It should behave the same.

In onItemClicked, ChooseId reads appName and acountlogo by fetching the element at position from qrListPresenter.getIdList(). Both reads wrap the element in an explicit (Id_Item) cast. The same casting appears in TaiId and LoginId, and UaP_Protect casts to Acount_Item, so I am cleaning them up together. The generated view binders have matching redundant casts too. I expect getIdList() returns a list of Id_Item, which would make the cast pointless. I still need to confirm that signature, because if it returns a raw List, dropping the cast stops this from compiling.

I'm keeping the calls as they are, including the repeated getIdList().get(position) per field. That avoids any change beyond removing the cast, and behavior stays identical: the same index lookup and the same getters. The Id_Item import appears to exist only for these casts, so it goes too. No new test is needed. A successful compile, plus tapping an item and seeing the same toast, is enough to confirm nothing moved.